The design-resolution width constant on LevelScreen is named `designWidth`, but its sibling constant is `BASE_HEIGHT`. The naming is inconsistent and reads like a mutable field. Rename the width constant to match the height one so every layout caller reads the same way.

LevelScreen declares two `public static final int` fields for the design resolution. They are assigned 2160 and 1080 in the constructor block, and the doc comment says scaleX and scaleY divide the real screen size by these. The height uses the constant-style name `BASE_HEIGHT`, while the width uses camelCase `designWidth`. That is confusing next to `difficulty`, which really is mutable. I'll rename the width to `BASE_WIDTH`. This is a pure rename with no change to values or behaviour. It is simpler than renaming both to a "design" prefix, and it keeps `BASE_HEIGHT`'s existing callers untouched.

Every reference has to follow. Inside LevelScreen these are the assignment and the `fullWidth` local used to place the right joystick at `fullWidth - 275`. Outside, ShieldHud uses `LevelScreen.designWidth / 2` as the base for each keycard icon in all three count branches. I still need to search the project for any other callers. Since the field is public, compiling is the real check. No test needs new assertions: the joystick and icon positions should come out exactly as before.